The start-up tests (A1 to A4: start-up, the licence screen, login and the options menu) need to set up the device's stored state before launch, the way a technician with adb would. That means marking the device verified, adding scanner users and pointing a configuration port somewhere harmless. They also need to read rows back afterwards. The device host offers neither.

Its dialog helpers also have problems:
- They report a dialog left over from an activity that is no longer on top.
- The text of an untitled alert comes out as "null | message".
- Answering when no dialog is showing fails with a bare NullPointerException.

Today the host's `dialog()` is static. It takes `ShadowDialog.getLatestDialog()` and returns it if it is still showing. That is the most recently shown dialog anywhere, not necessarily one over the current screen. Once the flow moves from one activity to another, a dialog raised by the earlier activity can still count as "showing", so `dialogText()` and `answer()` act on the wrong window. `dialogText()` also joins `shadowOf(alert).getTitle()` and the message with " | " unconditionally, which prints "null | …" for alerts without a title. `answer()` casts whatever comes back and dereferences it, so a missing dialog shows up as a NullPointerException rather than a readable failure.

For the new start-up tests I need to change the database before the app runs. Examples are `UPDATE configuration … m2d.port`, `UPDATE verified SET isVerified = 1` and inserts into `scanneruserconfig`. `newProcess()` sets `DatabaseManager`'s `instance` to null, so right after power-on there is probably no app-held connection to borrow. I will open a fresh `ScannerDBHelper` on the application, take its writable database, run each statement with `execSQL` and close the helper. That is closer to an outside tool editing the file than to going through the app's own manager. Routing writes through `DatabaseManager` could also create the singleton early and change what the app sees on its first start, so I avoid it.

Reading is a different case. The tests read state after the app has been running, and the interesting data is what the app itself wrote. For that I will query through `DatabaseManager.getInstance().getDatabase()`. This probably assumes the app has already initialised the manager, which still needs a look. Each row becomes its columns read with `getString`, joined by "|". The cursor goes in a try-with-resources so it is closed even when a read fails mid-loop. A null column will come out as the text "null" through `String.join`, and tests comparing rows should expect that.

For the dialog, I will make `dialog()` an instance method so it can compare with `top()`. The dialog's context is usually a wrapper around the activity, such as a theme wrapper, so I unwrap `ContextWrapper` layers until I reach an `Activity` or run out. The dialog counts only if that owner is the top activity. A dialog built on the application context unwraps past the `Application`, never matches, and is treated as not on screen, which is acceptable here. `dialogText()` has to become an instance method too, and it will drop the title part when the title is null or empty. `answer()` will use the new `dialog()` and throw an `IllegalStateException` saying no dialog is on screen.

Making these methods non-static breaks the static call sites. The step printer in the AppStart walkthrough has to call `host.dialog()` and `host.dialogText()`. While I am there, that printer should print a toast only when it is a new one, not on every step. I will also import `DatabaseManager` now that it is used twice, and tidy the fully qualified reference in `newProcess()`.

The new tests should pin down the behaviour:
- A fresh device launches to a dialog whose text starts with "Verification alert". This exercises both the ownership check and the title handling.
- With users inserted and the verified flag set through `sql`, the launch proceeds to the licence screen.
- With storage unmounted, the device again shows the verification alert.

Each test setup changes the `m2d.port` configuration value to '1', where nothing listens, so background tasks fail fast instead of hanging the run.